The offset 99999 that marks the shifted copy of an overlay id is written out by hand in many places: the article parser, the animation, button and slideshow overlays, and the two slideshow views. Each site adds or subtracts it to fall back from the plain id to the shifted one, or the other way round. If one copy were ever changed or mistyped, lookups would quietly fail or return null. I want the offset defined once, with every place that relies on it reading that single definition. Parsing and lookup behaviour should stay exactly the same.

Right now the parser treats an overlay id in two forms: the plain id and the id plus 99999. Several helpers depend on this. isTargetOverlay matches an overlay when the target set contains its id or its id minus 99999. removeChildrenInTargetIdsFromParent first tries to remove the plain id and tries id plus 99999 only if nothing was removed. The group-building loop adds the plain id when overlays contains it and otherwise the shifted one. getRadioOnOfCorrespondingTargetId compares a radio button's first target id against both forms. The scroll-animation box excludes both targetID and targetId plus 99999, and the slideshow asset lookup falls back to the shifted key when the plain key returns null.

The root of the problem is duplication. The same magic number is repeated across this file, AnimationOverlay, ButtonOverlay, SlideshowView and SlideshowHorizontalView. Some sites add it and some subtract it, so a reader has to know these are two directions of one mapping. A single inconsistent edit would break the pairing between the views and the overlay maps without any error, and in some paths, such as AnimationOverlay.addContentFrame, the result would be a null lookup that throws later.

I'll reference a shared constant, Constants.SHIFT_VALUE, from the app's Constants class. That class already lives in the base package, so each file only needs the import. I could also add helper methods that resolve a plain-or-shifted id against a map, and the repeated ternaries suggest that. But those helpers would change the shape of every call site. The removal path, which tries plain first and shifted only on failure, also works differently from the containsKey checks, and folding them together risks shifting behaviour. Replacing the literal one-for-one keeps every comparison, every fallback order and every sign exactly as it is.

A few details need care. Where the code subtracts, as in isTargetOverlay and the slideshow views' child.getId() lookups, it must stay a subtraction. Where it adds, it stays an addition. The Integer comparisons with == in getRadioOnOfCorrespondingTargetId, and in the animation exclusion check, keep their current semantics. Mixing an int constant into the expression means the right side unboxes, and the left side probably does too, which matches today's literal. The comments that mention 99999, such as "target 12 matches ids 12 and 100011", remain correct only if the constant equals 99999. They should probably say so, or refer to the constant.

Beyond the files I'm touching, other places that create the shifted ids in the first place still need a look, along with any other place that adds or subtracts this offset. If the creation site used a different literal from the lookup sites, the refactor would expose that mismatch. Every literal 99999 in the project should be searched and switched over in the same change, so the constant really is the single definition.

For testing, I'd pin down that isTargetOverlay returns true for an overlay whose id is a target and for one whose id is the target plus the shift, and false otherwise. I'd also check that the group-building loop picks the plain id when both forms exist in overlays. Another test should confirm that the slideshow asset lookup resolves the shifted key when the plain key is missing. Finally, I'd assert that Constants.SHIFT_VALUE is 99999, so existing article data keeps parsing.